Reading an AsyncEvent from a parcel only works when the event starts at the very beginning of that parcel. If an event is written after other data, it gets read from the wrong place. Events should read correctly wherever they sit in the parcel.

Right now, read reads the event type name with readString and resolves it via AsyncEventType.valueOf. It then rewinds with setDataPosition(0) so the concrete creator can read the type string again. That rewind assumes the event begins at offset 0, and the existing comment says as much. When an event is nested or follows other fields, the rewind jumps back to the start of the whole parcel. The concrete creator then reads unrelated data. The fix is to record parcel.dataPosition() before reading the type and rewind to that saved offset instead of 0. Keeping the type in the stream, rather than passing it along separately, leaves the concrete creators untouched.

The createFromParcel path in the creator uses the same rewind-to-zero pattern, so it needs the same change. The comment in read about the rewind also has to be updated. Behaviour for unknown names is unchanged: valueOf still throws. A test should write some leading data, then an event, and check that the event reads back intact from that offset through both read and createFromParcel.